When a user opens the customer-service chat without being logged into the JMessage (Jiguang) IM account, the conversation cannot work. The chat should register and log in to IM using the username stored at app login, and only then open the conversation.

Right now NewKefuActivity calls initConversation() directly in onCreate, just after initEmoji(). It assumes JMessageClient already has a logged-in user. That holds only if the SMS login in LoginEmsActivity ran its Jiguang register-and-login step during this session. If the user arrives at the chat any other way, for example from the Me tab's 我的客服 entry with only a stored app login, getMyInfo() is null and the conversation is opened without an IM identity.

I don't want to copy the register/login sequence into the chat. Instead I'll make LoginEmsActivity.get_jiguang_login static. It will take a Context for the AppPreferences writes and an optional BasicCallback that runs after the JMessage login result. The one existing call site passes null as the callback. In the chat, I check JMessageClient.getMyInfo(). If it is null, I call the helper with SPUtils' "username" and run initConversation() in the callback. Otherwise I keep the direct call. The callback fires whatever the result code is, so initConversation still runs after a failed login. TAG also has to become static. The test should go through symenix → liner_wodekefu, answer users/current and registerLaserIm, then assert that getMyInfo() becomes non-null and that the register request carries username=u42.